The partner discounts section of the Plus screen no longer compiles against the current discount model, state holder and colour scheme. The block now exposes a description where the section header used to show a badge. Cards carry a name, a tag, an icon URL and a setting that holds the discount. The card colours are defined as light and dark background pairs. The section should render against this model again: header with title and description, tag chip, icon, and percent-off chip. Tapping a card should select that discount by its position in the list and log the partner click by name.

Right now PartnerDiscountsSection passes block.title and block.badgeText positionally to PlusSectionTitle. On click, each card calls state.onDiscountClicked(item) and state.onPartnerClicked(item.title.orEmpty()). PartnerDiscountCard reads bannerText, imageUrl and partnerDiscountDetails.nominal from the item. It colours the chips with background, titleColor, nominalBackgroundColor and nominalTextColor. Those names no longer fit the model. The related banners, the limits informer and the story card are being moved to their renamed fields as well, so this is one migration across the Plus screen.

I'm passing title and description to PlusSectionTitle by name. With two strings next to each other, named arguments stop a silent swap. For the click, the state now takes the discount's index instead of the item. I get it with state.partnerDiscounts.indexOf(item), because the layout iterates rows of PartnerDiscountCardUiModel and has no flat index in scope. I could thread an index through the chunked rows, but indexOf keeps the layout code unchanged. The catch is that indexOf relies on equality and returns -1 when the item is missing. Duplicate equal items would all resolve to the first position. It is probably worth checking that onDiscountSelected copes with -1, and that the rows are built from the same partnerDiscounts list. Logging now goes through logPartnerDiscountClick(item.name). I'm no longer applying orEmpty, so name is probably non-null, but I should confirm that.

Inside the card the null handling stays as it is. The tag chip draws only when item.tag is non-null. The percent chip still needs both setting and setting.discount before it formats R.string.num_percent_off. The tag chip moves to the backgroundLightColor / onBackgroundLightColor pair. The percent chip moves to backgroundDarkColor / onBackgroundDarkColor. Padding, shapes, maxLines, sizeIn and typography stay the same, so only the bindings change and the layout does not.

A UI test should check these things:
- a card with no tag draws no chip;
- a setting without a discount draws no percent chip;
- the percent text uses the discount value;
- clicking the second card calls onDiscountSelected with its position in partnerDiscounts, and logs that card's name.